The dispatcher and its helpers are full of bare numbers: a string resource looked up by a raw integer id, a Base64 flag written as 0, image formats checked against 35, 256 and 4101, and an output pixel format given as 1. Anyone reading the postview-to-bitmap code, or the summary shown for an unset list preference, has to look these values up to know what is meant. I want the same behaviour, but with the meaning readable at each use, in the main code, the JPEG helper, the tests and the example alike.

Today `CameraCompatDispatcher` identifies things by raw values. When a `ListPreference` has no entry, the summary comes from `listPreference.h.getString(2131558459)`. The serializer calls `Base64.encodeToString(..., 0)`, and a comment next to it has to explain that 0 means DEFAULT. The postview path branches on `format == 35` for YUV, rejects anything that is not 256 or 4101, and builds its RGBA reader with `C7.a(width, height, 1, 2)`. The catch block repeats the 35 check to choose between "YUV" and "JPEG" in the error text. Nothing is broken. The code is just hard to read and easy to get wrong when someone edits it.

Each number has a platform or project name with the same value. 35 is `ImageFormat.YUV_420_888`, 256 is `ImageFormat.JPEG`, 4101 is `ImageFormat.JPEG_R`, 1 is `PixelFormat.RGBA_8888`, and 0 is `Base64.DEFAULT`. The resource id should become `R.string.not_set` through an import of `camera.app.R`. I still need to check that `not_set` is the resource behind that integer, so the "not set" summary text stays exactly the same. These are compile-time int constants, so the compiled comparisons stay identical and behaviour cannot shift.

I could add private constants in this class instead. But that creates a second vocabulary next to the SDK's and leaves `y5.b` free to drift from it. Using the platform names directly keeps the YUV branch, the JPEG/JPEG_R guard, and the helper's "is this JPEG" test all naming the same thing. For the Base64 call, the named flag says what the old comment said, so I can shorten that comment to explain only why DEFAULT matters: it inserts line breaks, and any IOException is rethrown unchecked. The comment about the 90/270 dimension swap still describes the code correctly, so it stays.

One edge case: `ImageFormat.JPEG_R` is a recent API constant. Because it is a static final int, its value is inlined, so older devices never look it up at runtime. Lint may still raise an inlined-API note, which I'll watch for. `PixelFormat.RGBA_8888` is the right name for the third argument only if `C7.a` treats that argument as a pixel format. The surrounding code allocates four bytes per pixel and calls it `rgbImage`, so that reading is probably correct, but I'll confirm it.

Other places use the same numbers. `y5.b` compares against 256 and 4101 and should use the same `ImageFormat` names. The dispatcher test passes 256 and 35 into `capture`, `W_2` and `O.b_2`, and the Kotlin example builds a `W_2` with 256. Those should all switch, so the tests read as "JPEG" and "YUV" rather than as numbers a reader must decode.

The tests should keep pinning the same behaviour, now written with the named formats. For a JPEG capture, the EXIF orientation decides whether size, crop and rotation are kept or turned. For YUV at 90 degrees, the resulting bitmap has swapped dimensions (2 wide, 4 high from a 4x2 source) and the expected red pixel. A rotated JPEG decodes to the turned size. If the rename changed any value, these assertions would catch it. A case with an unsupported format would also be worth having, to check the "Invalid postview image format" exception.